The `G` override in `ShaderEffect` takes a batch, but it names its parameter `renderable` and its cast local `sprite`. Someone reading it would think it draws a single sprite. The comment about restoring the shader uses the same wrong word. The names should match what the objects are, so the draw and shader-restore logic is easier to follow and maintain. Behaviour must not change.

In `G`, the code calls `super.G` with the incoming object. When `p` is set, it casts that object to `b.b.a.q.q.l` and reads the current shader from field `v`, falling back to `u` when `v` is null. After building the vertices it restores state: it calls `i()` if `m` is set, writes the saved shader back into `v`, then, if `m` is set, binds it with `r()` and calls `q()`. That object holds the current and default shader, a drawing flag, and is ended and restarted around the shader swap. It is a sprite batch, not a sprite. I'll rename the parameter to `batch`, the local to `spriteBatch`, and fix the comment. The type names themselves stay as they are, since other code probably depends on them.

This is a pure rename, so the `super.G` call, the cast, the null fallback, the `m` checks and the restore order all stay exactly the same. I'm making the same kind of cleanup in `SymbolTile.equals`, where the local `p` becomes `other`. The existing rendering tests should pass unchanged. At most, a test could confirm that after `G` runs, the batch's `v` still holds the shader it had on entry, or `u` when `v` was null.